Tests that wait on the main thread stall when what they wait for depends on work posted with a delay, such as delayed callbacks or UI updates. The shared wait helper should let those delayed main-thread tasks run, so waits end once the app reaches the expected state instead of timing out.

The `waitUntil` helper in `AppTest` loops up to 1500 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 20 ms. Under Robolectric's paused looper, the no-argument idle probably runs only tasks that are already due. The simulated clock never moves while real time passes, so anything posted with `postDelayed` or a timeout never runs. A condition that depends on such a task never turns true, and the wait times out. New flows like the settings tests, which wait for the fragment and its RecyclerView rows and then for an alert, probably need this.

I will pass a 20 ms duration to `idleMainLooper`, matching the sleep. That keeps simulated time roughly in step with wall time, and the app's background threads keep running meanwhile. I prefer this over running every delayed task at once, which would jump the clock ahead and could fire timeouts or retries too early. Over the full loop the simulated clock moves at most about 30 s, so later tasks still won't run. A test should pin a condition that becomes true only after a delayed main-thread post.